Each test area has its own helper class, and these helpers copy one another. The "me" tests lean on MeTests and the "paid" tests on PaidTests. Each one separately starts a stub server, catches the next started activity, opens activities through Robolectric by hand, settles pending work, clicks views by their text and checks what is shown. Their names and signatures drift apart, and some, such as settle and signIn, need the server passed in explicitly. I want every Robolectric test to use one shared set of app-level helpers. That cuts the copying, keeps the tests alike, and makes new tests easier to write.

Right now WebPageTest gets its StubServer from MeTests.start(). It reads the next launched activity with MeTests.nextStarted() and builds WebViewActivity directly through Robolectric.buildActivity(...).setup().get(). The paid tests do much the same through PaidTests, but there settle, signIn and others take the server as an argument. The result is parallel helper classes with slightly different shapes, and every test file carries its own Robolectric boilerplate.

I'll move these onto a single TestApp in the base package. It is used as a JUnit @Rule, so setup and teardown that belong to each test, such as resetting started intents and shutting the server down, can live in the rule. Test methods won't have to repeat that in @Before or @After, and static helpers like TestApp.nextStarted(), TestApp.open(...), TestApp.settle(), TestApp.click(...) and TestApp.shows(...) can reach the current state without the server being threaded through every call. I could instead merge MeTests into PaidTests or grow one of them. That would keep an area-specific name on something every area uses, and it would keep the explicit-server signatures I want to get rid of. For WebPageTest, TestApp.afterSplash() returns the StubServer and replaces MeTests.start(). The name suggests it also gets the app past the splash stage, so that should be checked against what MeTests.start() did.

A detail to watch: open must keep the two forms, with and without an Intent, because VipTest uses both. It must also return the typed activity so that page.getBinding() still compiles. The Robolectric import drops out of each converted file. PaidTests.start() stays in the paid setUp for now, and only signIn moves. Other test files that still call MeTests or PaidTests helpers need a look, and the old helpers can be thinned once nothing uses them.

The tests keep their existing assertions. WebPageTest still checks that the FAQ link is the last loaded URL and the title reads "常见问题". It still checks that the inviteRewardRecord scheme starts InviteRewardRecordActivity, that "hs://app/close" finishes the page, and that h5_style 1 routes to WebViewH5Activity. These assertions passing unchanged is what shows the shared helpers behave like the old per-area ones, including nextStarted still returning intents in order.